When a sheet has a merged region spanning a whole row (every column, 0 to 255 in an .xls file), inserting a column in the calc editor should still work. Existing cells should shift right as usual. It must not fail or drop data because the merge already reaches the last column.

Only the test file changes here, so what I'm adding is a regression test that pins the behaviour of column insertion next to a full-width merge. The setup is a workbook with a value of 1 at A1 and a merge covering row 3, columns 0 through 255, which is the full column range of the old HSSF format. I then run the insert-column action at column 0 and expect the 1 to turn up at column 1. The likely hazard is that shifting the merge one column right would push its end past the last allowed column. Depending on how the editor's column-shift code handles merges, that could throw or abort the whole job, and the value would never move.

I keep the merge on a different row from the value on purpose. The assertion then checks that the shift itself completes, and not how the merge is redrawn. It is still worth looking at the insert-column code to confirm that it clamps or trims a merge that would overflow rather than rejecting it. A good follow-up test would also check what the merge looks like after the shift.